The message classes such as DeviceIdentifiers are full of redundant casts. Builder methods cast `this.instance` to the message type before every getter, setter and clear call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` overloads cast results that already have the right type. This clutters every accessor, produces redundant-cast warnings, and makes it hard to tell which conversions actually matter.

The goal is to drop these casts from DeviceIdentifiers and the sibling message classes. Public signatures and runtime behaviour must stay exactly the same, so callers notice nothing.

Right now every method in DeviceIdentifiersBuilder does the same thing. It reaches `this.instance`, wraps it in `((DeviceIdentifiers) ...)`, and calls the matching method on the message. That covers `getAndroidGaid`, `getIosIdfa`, `getIosIdfv` and their `Bytes` forms, the three `clear*` methods, and the six `set*` methods. The mutators call `copyOnWrite()` first and return `this`. On the class side, `newBuilder(DeviceIdentifiers)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to DeviceIdentifiersBuilder. Each of the twelve `parseFrom`/`parseDelimitedFrom` overloads casts the inherited helper's result back to DeviceIdentifiers.

The builder extends `GeneratedMessageLite.Builder` with the message type and the builder type as its parameters. So `this.instance` is probably already declared as the message type, and the cast tells the compiler nothing new. The same is likely true of the static parse helpers and `createBuilder`. They appear to be generic in the message and builder types, so the compiler can infer DeviceIdentifiers or DeviceIdentifiersBuilder from the `DEFAULT_INSTANCE` argument and the declared return type. If that holds, every cast here is redundant, and removing it changes neither the bytecode's meaning nor the public API. I still want to confirm those signatures in the base class before relying on inference. If any helper returned a raw or wildcard type, dropping its cast would break compilation.

I could also rewrite the builder methods more heavily or share code through a helper. But the aim is less noise, not a restructure. The smallest edit is to delete the cast and keep each call. I keep the `copyOnWrite()` calls and the `return this` chaining untouched, and I leave the `@Override` annotations and method names as they are. Callers, and the OrBuilder-style interfaces these builders implement, then see nothing different.

There are a few edge cases. In the parse overloads, the inherited static helpers share names with the public methods being defined. In DeviceIdentifiers they are called unqualified, while IosOptions and EventBatch qualify them with `GeneratedMessageLite.`. An unqualified call that takes `DEFAULT_INSTANCE` as its first argument should still resolve to the inherited helper, because the public overloads have different parameter lists. Once the cast is gone, though, overload resolution and type inference are all that pick the target. I need to check that no call ends up resolving to the class's own method. That would be a recursion, and the compiler would not catch it. In EventBatch, `getEventsList` wraps the list in `Collections.unmodifiableList`, and that wrapping has to stay when the cast goes. In DeviceExperiments, `containsExperiments` does a null check with `str.getClass()`, which must also be preserved.

The cleanup is the same across the related message classes: IosOptions, EventBatch, DeviceExperiments, and probably others in the same package. Each builder drops its `this.instance` casts, and each `newBuilder`/`parse*` method drops its return cast. I should apply it consistently so the classes still read alike, and do a full compile to catch any class where inference does not work as I expect.

For tests, behaviour is what needs pinning down. A round-trip test should build a DeviceIdentifiers through the builder with all three string fields set, serialise it, and parse it back through each `parseFrom` input kind: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. It should also use `parseDelimitedFrom`, with and without an extension registry, and assert that the fields match. A second test should check that `clear*` resets a field, and that `newBuilder(existing)` copies values without mutating the original. A similar quick round trip for EventBatch's repeated events and DeviceExperiments' map would cover the other touched builders.